The login code-verification task cannot be handed straight to a coroutine launcher the way its sibling tasks are about to be. It should behave as a plain suspend function of a CoroutineScope, and it should start push channels through the registrar's current entry point after a successful check.

Today VerifyEmailCodeTask is a bare class with a suspend operator invoke(scope). Callers have to wrap it in a lambda. SendEmailCodeTask, RetryDelayTask and FinishSetupTask are all moving to implement suspend (CoroutineScope) -> Unit, so I'm giving this task the same shape: it implements that function type, and invoke becomes an override. I also add the optional completion constructor parameter. Its purpose is unclear, and nothing in the body uses it, but matching the sibling constructors keeps them uniform. The other route would be a wrapper lambda at every call site, which duplicates glue the type itself can supply.

On Success the task currently calls owner.pushRegistrar.register(). I'm switching that to startChannels(), which is probably the registrar's current entry point, though that still needs a check. The ordering comment must stay true: accepted = true is published only after the registrar call returns, and submitting goes false at the same time. The Failure branch is unchanged. A test should pin down that observers never see accepted before the registrar call completes. It should also check that a failed result leaves accepted unset.